The search header item in the mail list still uses an older composer API surface: a separate `ComposerUpdate` helper for node setters, plus companion fields such as `Composer.Companion.EMPTY`, `ComposeUiNode.Companion.factory` and `setCompositionLocalMap`, `composer.changedInt` and a bare `Color.copy`. Neighbouring settings and compose screens are being moved to the runtime's accessor-style API, so this header is now the odd one out and probably no longer resolves against what the project builds with. It should build against the same API, and the title, search pill, sync-error row, outbox row and filter chips must render and recompose exactly as they do now.

Today `SearchHeaderItem` builds each layout node by hand. It reads the compound key hash and the current local map, materializes the modifier, and creates or reuses a node through a factory taken from `ComposeUiNode.Companion.factory`. It then applies the measure policy, the local map and the modifier through `ComposerUpdate.update`. The key hash goes through `n.F0_2.o`, but only on insert or when it differs from the remembered value. Click actions for search, sync error, outbox, tabs and chip clearing are remembered. Each is rebuilt only when `composer.changed(...)` reports a change or when the remembered value is still `Composer.Companion.EMPTY`. The label mapper keys off `composer.changedInt(errorCount)`.

The need comes from the surrounding code. `SettingsComponents`, `SettingsSectionContent` and `MailComposeContent` are moving off the same kind of helper imports and field accesses onto getters: `Composer.Companion.getEmpty()`, `ComposeUiNode.Companion.getConstructor()`, `getSetMeasurePolicy()` and `getSetResolvedCompositionLocals()`. `SettingsComponents` now routes its setter calls through `Q.d_2.set`. Once those move, this file's `app.runtime.ComposerUpdate` import and the field-style companion accesses probably point at members that are gone or disagree with the rest of the project. So this header has to follow the same path.

I'll map things one to one. Every `ComposerUpdate.update(composer, setter, value)` becomes `Q.d_2.set(composer, setter, value)` with the same arguments in the same order. Every `Composer.Companion.EMPTY` becomes `getEmpty()`. The node factory comes from `getConstructor()`, and the local-map setter from `getSetResolvedCompositionLocals()`. `changedInt` becomes the `changed` overload. `Color.copy(0.1f, errorColor)` becomes `j0.s_2.copy` with the same arguments; I'm not clear why the call has that name, but it is the entry point that pairs with the new surface. I could wrap the old `ComposerUpdate` name around the new call and touch fewer lines. But the other files drop that import outright, and keeping a parallel helper would leave two ways to write the same setter. Once the import is gone, this file should only reference names the rest of the project also uses.

Some things have to stay as they are. The comments stress that measure policy, local map, key hash and modifier are applied before any child, in the same order for every node, and that order must not move. The key-hash branch and its `n.F0_2.o` call stay as they are. For `changed(errorCount)`, I want the call to resolve to the int overload and not box to `Object`. The result should match either way, but the int path is the intended one. The `getEmpty()` comparisons are identity checks against the sentinel, so the getter must return the same object the composer stores in empty slots. I'll confirm that rather than assume it.

Besides this file, the rest of the UI package needs a sweep for leftover `ComposerUpdate` imports, `Companion.EMPTY`, `isSkipping` and `endGroup(false)` calls. The other files show those being replaced by `getSkipping()` and `endReplaceGroup()`. `Q.d_2` and `j0.s_2` need to be reachable from this package. That still needs a look, since the lines here add no import for them.

A test should compose the header and recompose it with an unchanged view model and filter, then assert that the search and chip-clear actions keep the same instance. Changing the filter should rebuild the search action, and changing `$errorCount` should rebuild the label mapper. With a non-null `syncError`, the row should show "Couldn't sync " followed by the account email, plus the message text. Node properties should be set before children appear, in the same order for each node.